When a player scrolls down a long level pack, opens a level and then comes back, the level grid probably does not reopen at the same spot; the player has to scroll down again to find where they were. The screen that shows the grid should be able to decide where the grid is scrolled and keep that position. Returning to a pack should show the same rows that were visible before the level was opened.

Today `LevelScreenGridContent` builds its `LazyVerticalGrid` without giving it a state. The grid therefore creates its own scroll state inside this composable, and that state lives only as long as this part of the tree. I think this is why the position is lost: when the player opens a level through `backStack` (for example `Route.Game(packIndex, index)`) and then returns, the grid may be rebuilt with a fresh state and start at the top. The rest of the grid setup stays as it is: adaptive 120dp columns, 12dp spacing, and content padding of `paddingValues` plus 16dp on the top and sides and 0dp at the bottom.

My plan is to let the caller pass in a `LazyGridState` and hand it to the grid's `state` argument. The caller can then keep the state in a place that outlives the grid, probably with `rememberLazyGridState`. Whether that survives a trip through the back stack depends on how the navigation keeps saved state, so that still needs a look. A default value on the new parameter would hide any call site that forgets to pass a state, so I am making it required, and every caller must be updated. One edge case is switching packs: if the caller shares one state across packs, a new pack could open scrolled partway down. The state should probably be remembered per `packIndex`. This file also picks up the `LevelThumbnail` import, which the cell content probably needs. A test should scroll the grid, open a level, go back, and check that `firstVisibleItemIndex` is the same as before. It should also check that opening a different pack starts at the top.